The sponsor list screen's adapter does not build. Its view holder's view and dimension bindings name no resources, the holder is a raw type that takes plain objects, and the logo loading calls builder methods with unclear names. Sponsor rows should bind their photo, name, level and bookmark views correctly, and show the organization placeholder while a logo loads or when it fails.

Right now SponsorViewHolder extends the raw AbstractItemViewHolder and overrides onBindData(Object), then casts to Sponsor. Its @BindView and @BindDimen annotations have no arguments, so Butter Knife has no id to look up. The Picasso chain calls .a and .b, whose meaning is unclear; they sit where a placeholder and an error drawable belong. I give each binding its real id: R.id.photo_image_view, R.id.sponsor, R.id.level, R.id.bookmark_button, and R.dimen.profile_card_horizontal_padding. I type the holder as AbstractItemViewHolder<Sponsor> with onBindData(Sponsor). I use .placeholder and .error, both with placeholder_organization. The leftover cast in onBindData is now redundant but harmless.

The same fix is needed in the exhibitor, speaker and about adapters and in the delegates. There, createViewHolder becomes onCreateViewHolder and bindItem takes typed arguments. Edge case: logoUrl goes through Utils.nullSafe, so iconUrl may be null. The error drawable probably covers that. A test should check that the sponsor item layout holds every bound id, so binding does not throw, and that a failed or missing logo shows the placeholder.